The global gift display observer's state callbacks (gift state, state, enable and gift visibility) take no arguments. Listeners are told that something changed but not whether gifts are now enabled or visible. They should receive that flag so they can react without querying state separately.

GlGiftObserver extends GiftObserver and declares onGiftStateChanged(), onStateChanged(), setEnabled() and setGiftVisible() with no parameters. Its neighbours onGiftVisibilityChanged and onPlayGift already take a boolean. GiftObserver's onGiftStateChanged and onStateChanged are gaining a boolean enabled parameter. If this interface kept its no-arg versions, they would stop overriding those and become confusing overloads. So I give all four a boolean, enabled or visible, and keep them as empty defaults so implementers stay optional. I move onGiftStateChanged up next to onGiftVisibilityChanged.

Any implementer that overrides the old no-arg forms breaks. With @Override it fails to compile. Without it, the method silently stops being called. Every call site also has to pass the current value, so implementations and dispatchers across the project need a look. A test should check that a GlGiftObserver implementation receives the exact boolean passed for each callback, and that the untouched defaults do nothing.